Two things in the image cropper misbehave. When the crop activity returns OK but the cropped image cannot be loaded (for instance, the result names no output file), the failure is silently dropped and the success callback can still fire with no image. The error callback should get it, and no success should follow. Also, `aspect_x` and `aspect_y` are read unconditionally, so callers who leave them out, relying on `size` for a square crop, probably cannot open the cropper cleanly. Both should be optional.

Right now, on an OK result, the module calls `MediaStore.Images.Media.getBitmap` on `Crop.getOutput(data)` inside a try with an empty catch. The comment admits it: the error is dropped and `bitmap` stays null for the blob built afterwards. So a result intent with no output URI turns into a success carrying nothing. The fix is to call `onError(activity, requestCode, e)` in the catch and return, so the same error path used elsewhere hands on the failure and nothing continues to the success callback. I'd rather not add a null-bitmap check after the try, because the exception itself is the more useful thing to report.

When building the crop intent, `params.getInt("aspect_x")` and `"aspect_y"` run whether or not the caller set them. I'll guard each with `containsKeyAndNotNull`, as `max_y` already is, and add the extra only when it is present. The `size` path should still produce a square crop on its own. The intent's aspect values presumably come from how `size` is handled elsewhere, which I still need to confirm.

For tests, the helper that opens the cropper always sets `aspect_x`/`aspect_y` defaults. I'll let a null value in the extras remove a key, so `sizeOverridesTheOtherLimits` can drop both aspects and still assert max 300×300 with aspect_x and aspect_y both 1. In the error test, I'll send `RESULT_OK` with an empty `Intent` and expect a second error. That shifts the later "activity can't be started" case to expect three errors and to inspect index 2. The success count must stay at zero throughout.